When the server answers sign-in with the IP-blocked status 499, the error parser gives it no flag of its own and hands it to the generic fallback. The sign-in and sign-up screens need to recognise that case so they can show no error for it.

AXSSignInError.parse reads the message first and then switches on the status code. 400 and 404 set invalidCredentials, 403 sets distilBlocked, and 412 sets backDoor. Every other code goes to super.parse. A 499, which per the new doc comment comes from the IP-block handling in ApiHelper, therefore looks like any unclassified failure. The screens cannot tell it apart without matching on raw codes or text themselves.

I want a new ipBlocked Boolean delegated to map, like the other flags, with an internal setter, and a 499 branch that sets it. A flag keeps this consistent with how callers already check distilBlocked and backDoor. Because the message is parsed before the switch, the server text stays available for 499 too. The sign-in and sign-up screens probably need to read the flag and skip their error display, and I still need to check that. A test should pin down that 499 sets ipBlocked and keeps the message, and that a 403 does not set it.